HomeBannerItem repeats the name and icon fields, getters and setters that ShopBannerItem already has. The two banner types can drift apart, and every fix has to be made twice. The home banner should reuse the shop banner's fields and keep only its own link.

HomeBannerItem implements Serializable and declares name, icon and link, each with a getter and setter. The name and icon pairs are exactly what ShopBannerItem in the shop package already offers. The same duplication appears across the entity classes: BusinessTypeEntity matches HomeTypeEntity, CommentLableEntity matches MenuTypeEntity, and so on. I am collapsing each of these onto an existing class. Here I make HomeBannerItem extend ShopBannerItem and keep only link with its accessors. I considered a new shared base class, but reusing ShopBannerItem is smaller and follows what the sibling changes do.

This depends on ShopBannerItem being Serializable and exposing public getName, setName, getIcon and setIcon with the same types. I still need to confirm that, and check that it has no extra fields that would start showing up in home banners. If it is not Serializable, the subclass's fields alone would not be enough. Callers keep the same method names, and JSON parsing by field name should keep working. A test should deserialize a home banner payload and assert that name, icon and link are all filled in.